The price header's binding code wires the upper and lower price inputs to a text watcher through a static adapter on `BaseExpandView`. That call no longer matches the adapter the expand-tab widgets now provide, so the header will not compile. The two inputs need to report edits to the price watcher again.

In `PriceAreaHeaderBinding`, when the watcher dirty bit (0x28) is set, the code calls `BaseExpandView.addTextWatcher` on `upperPriceEdit` and `lowerPriceEdit`, passing `handlerTextWatcher`. The comment above it notes that this runs on every change to the watcher, null included. The expand-tab package is being reworked in the same pass. The views now go through `BR` and `R` instead of `BindingIds` and `ResourceIds`, and the watcher extra is `BR.mTextWatcher`. The static helper this file needs is exposed as `BaseExpandView.bindTextChange`. I am matching the generated code to that name rather than keeping a second method on `BaseExpandView`.

The arguments stay the same: both inputs and the same watcher, under the same flag check. I still need to confirm that `bindTextChange` handles a null watcher and replaces any earlier watcher. Otherwise rebinding could stack listeners. The header layout's binding attribute probably has to point at the same adapter. A test should pin down that typing in either price input reaches `priceWatcher` exactly once after a rebind.